The test and launch helpers open shared preferences with a bare 0 as the mode, while neighbouring calls already use Context.MODE_PRIVATE. Readers must know that 0 means private. Make every such call, including the launcher's stub-server setup, spell out the private mode so the intent is plain and consistent.

In Launch, the setup points the "openmeteo" preferences at the Open-Meteo stub server, and the "instances" preferences at the IPMA stub server. Both getSharedPreferences calls pass a literal 0. Other test files do the same in places, and some calls sitting right beside these already pass Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so behaviour does not change. The cost is only readability and inconsistency. Writing the named constant is better than leaving a comment next to the literal, because it matches the existing calls and says the intent directly.

Each file I touch needs the android.content.Context import if it lacks one. In Launch that still needs a check. The same replacement goes into WallpaperTest, AboutTest, SourcesIITest and the other tests that write preferences with a bare 0. No new test is needed, since the stored values and modes are unchanged. The existing tests should simply compile and pass as before.